JCollapsiblePanel has two problems. Components added directly to the panel land in its own BorderLayout, so they bypass the collapsible content area and do not collapse with it. Also, replacing the content panel while the panel is expanded leaves the old panel recorded as the current one. Both should behave as callers would expect.

The content setter removes `this.contentPanel` and adds the new panel when `expanded` is true, but it never assigns the field in that branch. So the next swap or collapse works on the stale panel. I assign the field before adding. The other branch still needs a look, to confirm the field is kept consistent there too.

For direct adds, I override `addImpl` rather than overriding each `add` overload, because every `Container.add` variant routes through it. Components that are the title, content or bottom panel go to `super.addImpl`, so the panel's own structure still works. Everything else is forwarded to `contentPanel.add` with the same constraints and index. One edge case is when `contentPanel` is null during construction, before it has been built.

A test should check that a component added to the panel ends up as a child of the content panel, and that swapping content while expanded and then collapsing removes the new panel.